The keep-alive job is written against unclear one-letter types and methods (apn, mf, mh, unnamed.W, y, B, R), so nobody can tell what the availability check, the scheduler or the builder options actually do. I want the job to say plainly that it checks Play services availability and schedules a persisted periodic task through the GCM network manager. It should keep the same settings and run behaviour as today. That way the job can be read, maintained and built against the real library.

Right now `JobScheduler` extends `mf` and overrides `y(String tag)`. `schedule` asks `apn.y().y(context)` for a status and calls `unnamed.JobHelper.onServicesUnavailable()` on anything but 0. Otherwise it draws a random id from 2000 to 2999 and builds an `mh` through `mh.o` with a chain of `y`, `B` and `R` calls, then hands it to `unnamed.W.y(context).y(job)`. The chain only makes sense once I map each call to its meaning. The service class, `true`, `120L`, `2`, `true` and `false` line up with the periodic-task builder's service, persisted, period, required network, update-current and requires-charging setters. `apn.y().y` matches `GoogleApiAvailability.isGooglePlayServicesAvailable`, and the overridden `y` is the task-service run callback.

So I base the class on `GcmTaskService` and use `GoogleApiAvailability`, `GcmNetworkManager.getInstance` and `PeriodicTask.Builder` with named setters. The run method becomes `onRunTask(TaskParams)`. Every value stays as it is: the status check against 0, the 2000–2999 id used as the tag, period 120, network 2, persisted, update-current, not requiring charging, and the return value 2. The `JobHelper` calls and the catch-all around scheduling keep the same shape. I am not touching the random id or the unused local `tag` strings here. That keeps this a rename of meaning, not a change in behaviour.

Other things still need a look. The manifest entry for this service probably has to carry the GCM task-service action and permission. The build needs the play-services-gcm dependency. Anything else that still refers to `mf`, `mh`, `apn` or `unnamed.W` has to be checked. A test should pin down three things. A non-zero availability status logs and schedules nothing. A zero status schedules one `PeriodicTask` for `JobScheduler`, with period 120, persisted, update-current, and a tag between 2000 and 2999. `onRunTask` logs a run and returns 2.